The DS18B20 temperature offsets are not encoded the way users expect. Entering an offset with more than two decimals, such as 1.256, sends 1.25 to the device instead of 1.26, because the extra digits are cut off rather than rounded. The same fault affects every channel on the four-channel device and on the related one-, two- and three-channel devices. Each offset should be rounded half up to the nearest hundredth before it is split into the whole-part byte and the hundredths-with-sign byte. Offsets like 0.29 must still come out as 29.

For each channel, the present code takes Math.abs(floatValue)*100 and wraps it in a BigDecimal. It rounds that to two decimal places with ROUND_HALF_UP and then calls intValue(). Because the scale is 2, the rounding only works on the thousandths and ten-thousandths of the hundredths count. intValue() then simply drops the fractional part. So 1.256 becomes 125.60 and then 125, which is truncation. The scale of 2 does absorb float error such as 0.29F*100 being just under 29, but only when the error is tiny. Any real third decimal the user typed is lost. Setting the scale to 0 rounds half up straight to whole hundredths. That keeps the float-error protection, because 28.99999 still rounds to 29, and it also makes 125.6 round to 126.

I considered keeping the current form and adding 0.5 before truncating, or using Math.round. But BigDecimal with ROUND_HALF_UP is already used in every sibling device class, so changing only the scale is the smallest and most consistent fix. The same one-argument change goes into all four channels here and into the ds18b20, x2 and x3 classes, and I will update their comments to match. While doing that I noticed the worked example here is wrong: 25 | 0x80 is 0x99, not 0xA5. The single-channel class already says 0x99.

Carries need care. An offset of 0.999 now rounds to 100, and value / 100 and value % 100 then give 1 and 0, so the split stays correct. Negatives are unchanged, since rounding works on the magnitude and the sign bit comes from floatValue. Tests should check that 1.256 gives bytes 1 and 26, 0.29 gives 0 and 29, -1.25 gives 1 and 0x99, and 0.999 gives 1 and 0. Each channel position should be covered.